When an image download fails partway, or the downloaded temp file cannot be renamed into place, the temp file is left on disk. A failed transfer also leaves its file stream, input stream and HTTP connection open. Over many failed downloads this litters storage and leaks resources. A failed download should clean up after itself and still report failure.

The outer routine downloads into a temp `file` and, if that works, deletes any existing `local` and returns the result of `file.renameTo(local)`. When the transfer reports failure, or the rename returns false, nothing removes `file`, so it stays behind. I will return true only when the rename succeeds, and otherwise fall through to a `file.delete()` placed after that block, so both the failed-transfer and the failed-rename cases remove the temp file. An exception still goes to the existing catch, which only prints the stack trace.

In the inner download method, `FileOutputStream`, the `HttpURLConnection` and its `InputStream` are locals inside the try. Any exception during the block copy jumps to a catch that just returns false, with nothing closed. I will declare all three before the try so the catch can close the output and input streams (ignoring errors from the close) and call `disconnect()` before returning false. I am leaving the success path as it is rather than moving to a `finally`, because that path already closes its streams and I want to keep this change small. A test should force a transfer to fail midway and check three things: the method returns false, no temp file remains, and the open handles are released.